In the exam list screen, loading a further page that comes back empty hides the whole list and shows the "no data" alert, even though earlier pages were already loaded. Items already loaded should stay visible. The alert should only appear when nothing at all has been loaded.

Before each request, the loader shows the process alert, makes ll_procResult visible and hides mRefreshListView. When the response arrives, it checks only whether the new page, xyMsgListss, has entries. If it does, it hides the alert and shows the list again. So an empty later page leaves the list hidden and shows the empty-state alert over items the user has already scrolled through. The comment above the request even describes this as the intended behaviour, and that is the bug.

The smallest fix is to widen the condition so the list is also shown when the accumulated xyMsgLists is non-empty. Showing the list up front would be the other option, but that would change how the very first load looks. I'll update the comment to match. I should check that xyMsgLists is cleared on a pull-from-start refresh, so an empty refresh after earlier data doesn't keep stale items on screen. A test should cover an empty first page, which shows the alert, and an empty second page after a full first page, which keeps the list visible.